The action buttons on each holding row (quote, buy, sell, smart order, warrant, share) are wired through calls like `com.jakewharton.rxbinding4.b.a.a(...)`, `x0` and `q0`, with a callback parameter of type `g.v`. None of these names say what they do, and they are not the public RxBinding, RxJava or Kotlin API. The adapter is hard to read and may not build against the published libraries.

The buttons should be wired through the libraries' normal public names. Behaviour must not change:
- clicks stay limited to one per second;
- each button still reports its action code to the item listener.

Right now the view holder sets a plain click listener on the container. It then builds a click stream for each of the six action buttons, throttles it to one event per second and subscribes with a lambda that forwards the emitted value to a handler such as `onQuoteClick`. Each handler reads `getAdapterPosition()`. It calls `itemClickListener.onItemClick` with the row's data and a fixed code only when the listener is non-null and the position is at least 0 and below `dataList.size()`. The codes are 0 for quote, 1 buy, 2 sell, 3 smart order, 4 warrant and 5 share. The handlers take a parameter typed `v`, imported from `g`. The stream is built with `b.a.a`, `x0` and `q0`, and it is unclear what these are from their names alone.

Reading the call shapes, I take `b.a.a(view)` to be `RxView.clicks(view)`. The `x0(1, TimeUnit.SECONDS)` call is `throttleFirst`, and the single-argument `q0` is `subscribe` with a consumer. The emitted element is `kotlin.Unit`, which is what `RxView.clicks` produces. So the fix is to use those real names and import `kotlin.Unit`, leaving the rest of the logic as it is. The same substitution is happening in AboutActivity, ModifyOrderActivity and PictureToLoadStockActivity, and this file should read the same way they do.

I could drop Rx here and use `setOnClickListener` with a manual timestamp check. That would change the semantics, though. `throttleFirst` lets the first click through and drops the rest inside the window, and reproducing that by hand in six places invites drift. I also keep the fully qualified `com.jakewharton.rxbinding4.view.RxView.clicks` inline rather than adding an import, to match how AboutActivity and ModifyOrderActivity write it. The lambdas stay as lambdas, so the forwarding structure doesn't move.

The handlers declare `throws Throwable`. That still fits, because RxJava 3's `Consumer.accept` declares `throws Throwable`, so the lambdas compile without wrapping. The `unit` parameter is never used. It stays so each handler keeps a signature matching the stream's element type. The position and listener guards stay exactly as they are, so a holder with no valid adapter position, or no listener set, still sends nothing. I am not touching what `subscribe` returns; it was not kept before either.

Beyond this file, every other place that imports `g.v` or `g.Unit`, or calls `x0`, `q0`, `r0`, `b0` or `d` on a stream, needs the same treatment. The other files changing alongside this one show the pattern:
- `r0` becomes two-argument `subscribe`;
- `b0(b_2.d())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- `p(...)` becomes `compose(...)`;
- `c_2` becomes `Disposable`.

I should also check that the build exposes `kotlin.Unit` on the classpath. RxBinding 4 probably brings the Kotlin standard library in with it, but that still needs a look.

A test should check each button separately: clicking it calls `onItemClick` with the right row and code 0 through 5. Two clicks inside one second should produce one callback, and a click after the window should produce a second. That means swapping the computation scheduler for a `TestScheduler` via `RxJavaPlugins`, so time can be advanced by hand. It should also confirm that nothing fires when the listener is null or the holder's position is out of range.